The search interface only works inside a browser applet. When SearchInterface is run as a standalone program with no applet, building the query and help targets fails. Running a search or opening help also fails. It should start, show its window with the "No search collections available" notice when no server is reachable, and exit cleanly when the window closes.

SearchQuery's constructor calls AWTCompatibility.awtApplet().getCodeBase() unconditionally. When there is no applet, awtApplet() probably returns null, so the constructor throws before the host and port defaults can take effect. Later, the search action chains awtApplet().getAppletContext().showDocument(...), and that breaks the same way. The existing code already treats a null code base as "use the fixed default host", so the simplest route is to make a missing applet yield a null code base and reuse that path. I prefer this to building a fake applet or stub context. When no applet context exists to show the results page, printing the URL to standard output is a reasonable standalone fallback.

SearchHelp, SearchPattern and CollectionView make the same getCodeBase() call, SearchHelp also makes the same showDocument() call, and they need the same guard. The notice label's y position in CollectionView also moves. A test should run main in a separate process with no resolvable hosts. It should check that the notice text appears, that closing the window ends the process, and that the exit code is 0.